ShopDataViewModel's comments say that guests keep the userId of "-1" and get the admin-style card constructor. The code actually checks UserSession.isAdmin(), so that path belongs to the administrator, not to guests. The ERP report doc also names a flag, isBulkPurchase, that does not match the flag the card uses. These comments should describe what the code really does, so nobody reasons about admin versus guest behaviour from wrong notes. The same guest wording appears in BoxManageViewModel.queryStatistics and should be fixed there too.

userId starts as "-1". In init, the value is replaced only when !UserSession.isAdmin(). In that case it takes UserSession.getLoginEntity()?.datas?.userId, or "" if that is null. So the administrator is the one who keeps "-1", and any non-admin session with a null userId ends up with "". The comments say "guests" in three places: the userId doc, the init comment, and the note on the rebuilt list where the isAdmin() branch picks the constructor taking retailShopName and isP. The code is right and the wording is wrong. I could rename or restructure the check to fit the comments, but that would change behaviour nobody asked to change, so I am only correcting the prose. The queryDataReportErp doc says the card is marked isBulkPurchase. The nearby constructor note calls the flag isP, so I am aligning the doc with that name. What isP stands for is unclear from these lines, so I am not expanding it.

BoxManageViewModel.queryStatistics has the same mix-up. It says a guest sends an empty shop id, but the empty id goes to the isAdmin() branch, so that comment changes the same way. Other "guest" comments next to isAdmin() checks probably exist elsewhere and still need a search. Nothing executes differently, so no new tests are strictly required. If any test exists, it should confirm that the administrator keeps userId "-1" and that a non-admin session with a null userId gets "".